The per-thread date format cache uses raw ThreadLocal, SoftReference and Map types, so it needs unchecked casts and produces raw-type warnings. We want it fully typed, with no behaviour change, so that the compiler checks what goes into and comes out of the cache.

Right now DateFormatCache holds a raw ThreadLocal, and SoftMapThreadLocal extends raw ThreadLocal with an initialValue returning Object. So getDateFormat has to cast the thread-local value to SoftReference, then cast its referent to Map. It also casts each lookup to SimpleDateFormat. Nothing in the types stops a wrong value from being stored, and every raw use draws a compiler warning. I'll parameterize the chain as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>, both on the field and on SoftMapThreadLocal, and make initialValue return that type. Then the casts go away and the compiler checks the code.

Behaviour stays the same. initialValue still gives each thread an empty map inside a soft reference. The null check still rebuilds the map after the referent is cleared. Lookups are still keyed by pattern only, so the first useDefaultLocale choice for a pattern still holds on that thread. I'll spell out the type arguments in full rather than use the diamond operator, probably because of the targeted Java level; that's worth checking. A test should show that repeated calls with the same pattern on one thread return the same instance, and that different threads get different instances.